The currency-to-gold callback carries a constructor parameter and field named `amount_`, and the trailing underscore makes the name look odd and inconsistent with the other fields. Give it a plain name so the class reads cleanly. Behaviour must not change.

The AmountToGoldCallback constructor takes `amount_`, stores it in a private final field of the same name, and later uses it as the key when reading from `object2` in the response handling. That value ends up in `message.obj` before the handler is called. The trailing underscore is unclear and clashes with its neighbours `currency`, `handler` and `context`. I am renaming it to `amount` in the parameter, the field, the `this.amount = amount` assignment and the `getString` call.

This is a rename only. The value is still used as a JSON key, and the `message.what` branching and the null check on `handler` stay as they are. Callers pass the argument by position, so no call site needs to change. I should still look for any reflection or same-package access to the field by name, although it is private. A test should confirm that the string given to the constructor is still the key used to fill `message.obj`.